The profile header binding implementation is out of step with the binding base class it extends. It still refers to the included photo preview as `profileImage` and to the view model as `summary`, but the base class probably no longer offers those names. The module therefore fails to build, and the header cannot bind its picture, login state or premium clicks. The implementation should use the base class's current names for the included preview and the view model, and behave exactly as before. Other binding implementations in the module have the same mismatch and need the same fix.

`LayoutProfileHeaderBindingImpl` extends `InfoPanelBinding` and works through two inherited members: the included photo preview binding and the `ProfileViewModel` reference. The preview is registered with `setContainedBinding` and checked in `hasPendingBindings`. It is invalidated in `invalidateAll`, gets the lifecycle owner in `setLifecycleOwner`, receives `setBitmap` and `setEnabled` in `executeBindings`, and is flushed at the end through `ViewDataBinding.executeBindingsOn`. The view model is stored by `setSummary`, read at the start of `executeBindings`, and read again in the click callback, which calls `onPremiumClicked` for listener ids 1 and 2.

All of these places refer to `this.profileImage` and `this.summary`. Those names probably come from an older shape of the base class, whose fields are now `photo` and `model`. The implementation therefore points at members that probably no longer exist. Other binding implementations I need to touch show the same pattern: the medical-data binding uses `profileImage` where its base has `photoPreview`, the tour fragment uses `includedHeader`/`includedFooter`/`includedEmpty`, and the tracker detail uses `toolbarBinding`/`mapBinding`/`loadingOverlayBinding`.

I will change the implementation to follow the base class, not the reverse. The base binding is the contract that layouts and other callers are written against, so renaming its fields back could break more than it fixes. The edit is purely a renaming of references. I leave `setSummary` under its current name because it is the public setter callers use, and only the field it writes changes to `model`. I leave the dirty-flag masks alone: 256 in `invalidateAll`, and 296 and 304 as the guards in `executeBindings`. The order of operations stays as it is, so the preview still gets its bitmap and enabled state before `executeBindingsOn` runs it.

There are a few points to watch. The comment in the constructor mentions `onChangeProfileImage`. That handler's name stays as it is, but I should confirm that it still matches the field id it is dispatched for. `setEnabled` receives the boxed `loggedIn`, which may be null, and the renaming does not change that. In the click callback both branches still null-check the view model before calling it, and I have to rename both reads or one branch would still refer to the stale field.

Outside this class, the tour fragment's footer include now takes `setItem` instead of `setViewModel`. That shows the includes' setter names may have moved as well, not just field names. I need to check each remaining binding implementation in the module against its base class, including the tracker detail section that continues past what I have in view.

A build of the module is the first check. Beyond that, a binding test should cover four things. After setting a view model and executing pending bindings, clicking either premium icon should invoke `onPremiumClicked`. `hasPendingBindings` should report true while only the included preview is dirty. `setLifecycleOwner` should reach the preview. Updating the picture should push a new bitmap into the preview.